Callers of the shared BnR utility still use the getter form for the current watch node id. That form is going away in favour of Kotlin property access. The delete-backup message sender needs to keep compiling and to keep sending its message to the same connected watch node.

DeleteBackupMessageSender reads the connected watch node id twice. It calls BnRCommonUtils.getCurrentWatchNodeId() once for the "Connected node" log line and once as the target of Wearable.getMessageClient(context).sendMessage. The utility is probably now exposing the id as a Kotlin property, currentWatchNodeId. The same switch to property access is being made in AutoBackupMessageSender, RestoreMessageSender, BnRCompanion and BNRDataItemProcessor, so this sender has to change with them. I'll change both uses here to the property form. The path, the payload bytes and the try/catch around starting the send stay as they are.

Because the id is read twice, it could in principle differ between the log line and the send. That is true with either access form, so I'm keeping the two separate reads rather than changing behaviour in a rename. It would be good to check that the property still returns the same value as the old getter, including a possibly null id when no watch is connected. A test should confirm that sendMessage receives the id the utility reports, along with the given path and data.